The unit cache for a user is broken. Saving fetched units copies each one into a new Unit through a long positional constructor, and the lookup and cleanup queries filter on a `userId` column and sort by `createTime`. The cached rows no longer match that layout. Caching, listing and clearing units per user should work again, in the same way as the other local tables.

Today, saving units builds a fresh Unit for each one through the positional constructor, passing in userId and the other fields. `getAllUnits` selects where "userId=?" and orders by "createTime desc", and `cleanTable` deletes where "userId=?". The model now keeps the owner in a `user_id` field, so the copy-constructor and these column names are out of step with the table. Building, Room, People, Community and MovePeople get the same treatment, so this is a shared schema move and not something specific to units. The fix is to set `unit.user_id = userId` on the object I already have and call `save()`, rather than keep a constructor that has to match the field list exactly.

For ordering I plan to use "Id desc", the auto-increment row id, as the building and community DAOs do. I'm not relying on "createTime", whose column name probably changed too. Both methods still ignore `buildingId`, and that stays as it is. A test should save units for two users, then check that `getAllUnits` returns only one user's rows, newest insert first, and that `cleanTable` removes only that user's rows.